The chat settings screens check the feature config under names that do not say which chat setting they control. The same chat-specific switches should govern leaving a chat, renaming it, and hiding the notifications setting, so that each product switch reliably affects its own control.

Today ConversationSettingsPresenter asks FeatureConfig.isLeaveAllowed() in canLeave and FeatureConfig.isNotificationSettingsDisabled() in isFiltered. The members fragment uses isRenameEnabled for the rename button and isPermissionMenuHidden for the member menu anchor. Those are generic names, and I cannot be sure they track the chat-scoped switches product intends. I'm moving the presenter to isLeaveChatEnabled and isChatNotificationsSettingHidden. In the fragment, isRenameChatEnabled replaces isRenameEnabled. Both anchor visibility checks switch to isChatNotificationsSettingHidden. That keeps the non-owner path and the initial visibility consistent with isFiltered, which the owner path already relies on. A local alias would just hide the mismatch, so I'm changing the call sites instead.

canLeave still returns false when leaving is off, before the team check. isFiltered still logs and returns false when the setting is hidden. I still need to check whether the old FeatureConfig methods have other callers before retiring them. Tests should pin canLeave to false when the leave flag is off and isFiltered to false when the notifications setting is hidden. They should also check that the anchor is GONE for non-owners under that same flag.